The concrete cart presenter class is called `CartPresenter2`. The name says nothing about its role next to the `CartPresenter` interface, and it reads like a leftover duplicate. Every caller that casts to it should instead use a clear implementation name, and the cart's behaviour must stay exactly the same.

In this runnable, the price branch takes `fragment.cartPresenter`, casts it to `CartPresenter2`, and calls `calculateItemPrice(menuItem, -1)`. The same cast appears in many other places. The click listeners use it for `clearCart`, `removeItem`, `checkout` and `applyCampaign`. The response handlers take it as a constructor type. The totals updater and the view holder use it for `items.size` and pricing, and two tests use it too. The class is being renamed to `CartPresenterImpl`, which pairs it with the `CartPresenter` interface. Here that means only the import and the cast change, and the price logic and the free-label handling stay as they are.

I could widen `CartPresenter` so callers no longer need the cast at all. That would change the interface and every implementation, though, which goes beyond a rename. So I'm keeping the casts and just pointing them at the new name. The Kotlin handlers that use the type without an import probably share its package. Any remaining reference to the old name, in any file, has to be updated or the build fails. The existing tests, such as the combo test expecting 27.0 from `calculateItemPrice`, should pass unchanged through the renamed cast.